The GFI object stream protocol version 3 and the 512-byte GZIP buffer size are hard-coded as bare literals in several writer and reader classes. Changing the protocol version or buffer size means hunting down each copy, and a missed one makes writers and readers disagree. Each value should be defined once and shared.

Right now the reusable output stream writes the literal 3 as the first byte of every non-fragment payload. When resetting the compression stream fails, it also builds a fresh ReusableGZIPOutputStream with a literal 512-byte buffer. GFIObjectOutputStream writes the same 3, and GFIObjectInputStream compares the incoming byte against 3 and prints 3 in its "Incompatible version" message. Nothing ties these copies together, so bumping the protocol version in one place and not the others would break reading silently until runtime.

I'll refer to GFIObjectIO.VERSION_NO everywhere the version byte is written or checked, including the error text. I'll use a GZIP_BUFF_SIZE constant for the compressor buffer. The 512 probably also appears where the compressor is first created, so that spot needs a look too, so the fallback matches it. The fragment path still skips the version byte.

A test should round-trip a payload and confirm the first byte equals VERSION_NO. It should also check that a mismatched first byte makes the input stream throw.